The workbook implementation no longer lines up with the contracts it depends on. The Workbook interface and the implementation disagree on the picklist add/edit signatures. One side takes a list of strings, the other an untyped, nullable list, and neither carries real picklist items. Named expressions now expose their scope, name and ranges as properties rather than getter methods, and the sheet rename/remove logic still calls the old getters. The workbook class is also final, so it cannot be extended. I want the implementation consistent and type-safe again, with no change in behaviour.

Right now WorkbookImpl overrides addPickList and editPickList with an ArrayList<*>? parameter. The Workbook interface declares them with ArrayList<String>, and its parameter names (rid, cid, operators, selTxt) say nothing about what they hold. The bodies actually store picklist items against a pl_id and default item. The interface is now being changed to take ArrayList<PickListItems> with plId, defaultItem, itemList and deleteIds. So I'll make both overrides take a non-null ArrayList<PickListItems> and import PickListItems. The items become typed end to end and the stray star projection goes away.

Making itemList non-null is a real contract change. Any caller that passes null or a raw list will stop compiling and has to be fixed, and I still need to check the call sites. editPickList already guards on pickListData with ?.let and only touches the first picklist with a matching id. I'm not changing that logic, only the parameter type.

On the named-range side, NamedExpressionImpl now overrides scope as a property. It also replaces getExpRangesList(), getExpressionName() and isNamedRange() with the properties expRangesList, expressionName and isNamedRange. removeSheet and renameSheet both assign namedRangeManager.namedExpList to a local typed ArrayList<NamedExpressionImpl>? and then call getExpRangesList() on each element. I'll type the local as ArrayList<NamedExpression?>?, which is the interface type with nullable elements, matching what the manager hands out. I'll also switch the calls to the expRangesList property. Typing against the interface rather than the Impl is better than casting back to NamedExpressionImpl, because the loops only need what the interface offers. The loops already use ?. on each element, so null entries are skipped as before. The namedExpressionList!! inside the let is unchanged and safe, since it is assigned just above. The ordering comment in removeSheet still holds: the range text is captured before onSheetRename.

NamedRangeManagerImpl is moving to a constructor that takes the workbook, so the field initializer has to pass this. The existing apply block still sets workbook and a fresh expMap. I'll leave that in place for now rather than untangle which assignment the manager relies on. Setting workbook twice to the same instance is harmless, but it is worth a later look. Passing this from a property initializer leaks a partially constructed object, so the manager must not call back into the workbook during its own construction. That probably holds, but I should confirm it.

I'm also making the class open. That probably serves subclassing in tests or a specialised workbook elsewhere. The constructor and the resourceId field stay as they are, so existing construction sites are unaffected.

Tests should pin down a few things. Adding a picklist with typed PickListItems and then editing it updates only the first entry with that id. Renaming a sheet still rewrites the named ranges that refer to it. Removing a sheet still regenerates the named expressions whose ranges pointed there, and both paths still behave when namedExpList contains null entries. A compile-level check that WorkbookImpl satisfies the revised Workbook interface comes for free from the build.